Several local names in the query request class are misleading or misspelled, so the code is harder to read than it should be. In the close-tag builder the string is called `leanMe`, which says nothing about its contents, and in the response parsing the result text is spelled `resutlString`. There is also a throwaway variable in `buildRequestXml` that adds nothing. Clean these up so the names say what they hold, with no change to the XML produced or to how responses are parsed. This matches the naming cleanup going on across the codebase.

Right now `queryCloseTag` builds its result in a local called `leanMe`. It starts as the closing `</listTypeID>` tag. When `listType` is "Txn" it picks up the `IncludeLineItems` and `IncludeLinkedTxns` elements if their flags are set, and then it gets the `</entityNameQueryRq>` suffix. The name `leanMe` is unclear and tells a reader nothing, and `closeTag` describes what the value actually is. In the parsing loop, `resutlString` is a typo. It holds the inner XML of the response node, and on an error with a nonzero code it may be replaced by the outer XML wrapped in `QBXML`/`QBXMLMsgsRs`. It is then handed to `ResultItem`. I'll correct it to `resultString` in its declaration and at each use so nothing keeps the old spelling. `buildRequestXml` assigns the joined header, buffer and footer to `requestXML` and returns it on the next line, so returning the expression directly is enough.

These are purely local renames. I'm not adding helpers or changing structure, so the behaviour can't shift. The messy indentation in `queryCloseTag` could be fixed too, but I'll leave it so the change stays focused on names. Every reference to each local sits inside one method, so nothing outside this class needs to change for these. The parallel renames in other classes, such as constructor parameters and magic mode numbers replaced by named constants, belong to the same cleanup and are handled there.

A test should pin the exact string from `queryCloseTag` for a Txn list type with both flags set, each flag alone, and neither. It should also cover a non-Txn type with the flags set, where they must be ignored. For the parser, a response with status code 0 and one with a nonzero error code should show the result item still gets inner XML or the wrapped outer XML as before.